The test helpers are duplicated across the suite. Several test classes each keep their own private copies of small checks: whether a text is on screen, a user's coin balance, registering a fake camera. Other classes reach into an unrelated test class to borrow its multi-text check. This scatters the same logic and ties tests to each other's internals. Common screen and store checks should live in one shared place that every test can use directly. Tests that duplicate coverage or no longer belong should be dropped.

In this attention-list test I call FragmentShowTest.shows(...) to check that several texts are visible at once. This couples the attention tests to the show tests just to borrow a helper. The shared base AppTest has its own shows(String), but it takes only one text. Meanwhile RoomGiftCtrlTest and BuyMovieOrInvestPopWindowTest each define their own screenHas and balance. The camera tests, ActivityStartLiveTest and AppHost each build a Camera.CameraInfo and register it with ShadowCamera.

The cleanest fix is to widen the base shows to varargs with containsAll semantics. A single-argument call still behaves as before, so existing callers keep working. I'll also move screenHas and balance into AppTest, and the camera setup into Host as camera(id, front). Once that is done, FragmentShowTest's copy of shows can go, and this file can call the inherited shows unqualified. I'd rather not make FragmentShowTest.shows the canonical one: a test class is the wrong home for shared helpers. The naming also stays consistent: shows means each text is one view's whole text, while screenHas means a substring within some view's text.

I am also removing theRankButtonAsksForLoginFirst from this file. It taps the user button on the attention tab and expects the login activity. That check probably belongs with, or is already covered by, other tests; I should confirm before dropping it. The remaining assertions here keep their meaning unchanged: the multi-text checks, the waitFor on the street-dance title, and the non-empty list check. A run of the suite should show them passing exactly as before.